Image request construction here calls ImageRequestBuilder through cryptic one-letter methods: a(...) to create, a(true) to set a flag, n() or p() to build. It is hard to tell what the blurred cover request actually configures. Callers should use the builder's descriptive method names so the code reads correctly and stays consistent across files.

In the storyline cover view, the blurred background request is built by calling ImageRequestBuilder.a(imageUri). It then sets resize options equal to the blur radius, calls a(true) and attaches blurPostProcessor, and finishes with n(). A reader cannot tell that a(true) turns on auto-rotation or that n() builds the request. The same builder is used in other classes, and some of them call p() for the build step, so the single letters are not even used the same way from place to place. Switching to newBuilderWithSource, setAutoRotateEnabled and build makes the intent explicit. It should not change behavior.

I am leaving the field writes (c, j) and the controller builder chain (b, a) alone for now. Renaming them is a separate step, and I would rather keep this change about the request builder calls. Other callers need the same renames: NetworkDrawable, the scrubber thumbnail fetch, ImageCacheReader (fromRequest too) and ThreadTileDrawableController. A compile check plus the existing image loading tests should show the built requests are unchanged.